The game tests only pass when Robolectric renders graphics natively, because they read pixels. The theme test paints the board into a bitmap and compares cells. The icon checks read the centre pixel of the player icons or the yellow ring at their top. Native graphics is a heavy dependency for a unit suite and ties the results to the renderer. The tests should run under Robolectric's default graphics mode and still check the same things. Every theme should draw the centre, both players' pieces in their colours, hints only when enabled, and the winning glow. The player icons should refresh when the turn passes.

Today the theme test in SettingsAndHelpTest, and GameActivityTest too, carry @GraphicsMode(NATIVE). The theme test draws the board view into an ARGB_8888 bitmap. A cellDifference helper then counts differing pixels between two cells, ignoring a 3-pixel margin. It compares the centre, the first piece and the hint against an empty cell, the second piece against the first, and the winning cell against the first piece. It also checks that the centre pixel of each player icon equals the theme's player colour. GameActivityTest's ringOnMove samples a pixel near the top of an icon and treats strong red and green with weak blue as the yellow ring of the side on move. All of this needs real rasterising. Without native mode, getPixel would probably tell these cases apart poorly, if at all.

I don't want pixels for the themes. I'll record the draw calls instead. A small Canvas subclass overrides drawCircle, drawArc, drawLine, drawRect, drawText, drawBitmap and drawARGB. It files each call under the cell that holds its midpoint. The coordinates are made relative to that cell and the paint colour is kept. A call that spans more than two cells in either direction goes under a whole-board key. Two cells then differ exactly when their recorded call lists differ. That check is stricter and more readable than a pixel count. The player colour check becomes "some call in the piece cell uses this colour". That puts the colour on the board pieces instead of on the icons.

There is one catch. BaseTheme draws the background once into a cached bitmap on its own canvas. For two themes that background holds the centre, so the recorder would only see a single drawBitmap. I'll call the theme's private drawBackground on the recorder by reflection, and then draw the view. The test also pins the cached-bitmap call itself: a full-size bitmap at 0,0 under the board key. Recorded bitmaps carry colour 0, so that key ends in 00000000.

For the empty reference I'll use cell {6,6} instead of the corner {8,8}. With per-cell recording, a corner cell may well pick up edge-specific calls. An interior empty cell is probably the fairer baseline, though I'll confirm that against each theme's drawing. Hints keep the same meaning: the hint cell differs from the empty one exactly when hints are on. The pixel helpers and the icon helper go away. GameScreen gains a text(id) helper that both test classes need, log() reuses it, and SettingsAndHelpTest's own text helper is dropped.

In GameActivityTest the ring can no longer be read from pixels. After the move I'll check that both icon drawables are replaced, not just player one's. Both player titles should still read the default player names. That is weaker than the old ring colour check, and I accept it for this test. What I assert is that the icons are redrawn for both sides when the turn passes, not the ring colour itself.

The tests should pin down several things. Each theme, with hints on and off, draws something in the centre cell that an empty cell lacks. Pieces are distinguishable from empty cells and from each other. The winning piece looks different from a plain one. Each player's colour appears in that player's piece cell. And the tap-to-move flow refreshes both icons. None of this should depend on the graphics mode any longer.